In BaseMvpActivity, the check that reflectively decides whether the window theme is translucent or floating never recycles the TypedArray it gets from obtainStyledAttributes. This leaks styled-attribute resources on every call. The array should always be released once the check finishes, even when reflection fails.

The translucency check reads a styleable int array through reflection and passes it to obtainStyledAttributes, which returns `ta`. It then looks up ActivityInfo.isTranslucentOrFloating by reflection, calls it with `ta`, and stores the result in `isTranslucent`. Nothing ever calls `ta.recycle()`. TypedArrays come from a pool and should be returned once used, so every run of this check holds onto one.

I'm wrapping the reflective lookup and invoke in a try/finally that recycles `ta`. Recycling right after the invoke, inside the existing try, wouldn't be enough: getMethod or invoke can throw, and the outer catch (Exception) would then skip the recycle. Recycling once in the catch block also fails, because `ta` is out of scope there and may not exist yet if the earlier field reflection fails. Scoping the finally to just after `ta` is created covers both cases. The outer catch still prints the stack trace, so `isTranslucent` is probably left at its default. A test should confirm that the result is the same for translucent and opaque themes, and that no leak warning appears when the reflective method is missing.